The simulation result screen no longer matches the use cases and event types it depends on. The view model calls its Selic and simulator helpers as if they were plain functions. It also pushes the single-versus-comparison mode through an `events` emitter that the fragment no longer listens to. The screen needs to load yields and show or hide the second product card correctly again.

Right now `setYieldFromReason` calls `getSelicTreasureValues(months)` and `getSimulatorValues(code, months)` directly, as if those dependencies were invokable. The use cases expose named methods, `getItem` for Selic and `fetchGoalResult` for the simulator, so I call those. The same applies to the optional third yield, which still only runs when `products.size > 1`. The mode signal currently goes out through `events.n(...)`. The fragment's `dispatchCommand` now switches on `SimulationResultViewModel.EventSubject`, with `Comparison` showing the second card and `Single` hiding it, so the view model has to publish those values on the same holder the fragment observes. I write them through `getEventSubject().setValue(...)` rather than inventing a new emitter. That keeps one source of truth.

The branch on `this.products.size > 1` doesn't change. The ordering comment about yields, rates, projections and base amount still holds, so I won't reorder anything. I should check how the fragment subscribes to `getEventSubject()` and whether `setValue` runs on the main thread here. A test should verify that one product emits `Single`, two products emit `Comparison` and fill in the second product's name and liquidity, and that the right product code reaches `fetchGoalResult`.